When the customizer's Locate action runs while the server locator's settings are still unset, it goes ahead and builds an ORB with no agent to ask, and that ORB broadcasts. Locating should stop early and show a clear status message instead of broadcasting.

Today locate() takes the locator from its editor, and then a background runnable sets a busy status and calls request.inspect(). Only a DynamicRequestException becomes a "Locating failed." status. Nothing checks the locator first. If its settings are unset, inspection still creates an ORB with no agent configured, and that ORB falls back to broadcasting. The locator already has a selfTest() that raises SelfTestException for a bad configuration, so I call request.getServerLocator().selfTest() just before inspect() and catch SelfTestException the same way, showing "Locating failed. " plus its message.

I am not putting the check in the editor. The editor is only one of several kinds (for example VisibrokerServerLocatorEditorGUI), and a locator set in code would get past it. I still need to confirm that selfTest() makes no network call of its own. A test should drive the customizer with an unset locator and check that the status line shows the failure, not "Ready.".